The library list breaks when a book record has a date that cannot be read. The common case is an issued book that has never been renewed, whose renewal date comes back empty. Such a book should still appear in the list with its other dates shown normally, and the unreadable date should simply display as blank. The book search results fail the same way and need the same behaviour.

In the bind method of LibraryListAdapter, each of the book's date strings is parsed with isoFormat. The comment says that a date which fails to parse stays null. The display code then passes issue, returnDate and renew straight into displayFormat.format for the issued, returned, due and renewed texts. A DateFormat given null almost certainly throws, so one empty date, most often the renewal date on a book that is merely issued, probably aborts binding and takes the library screen down with it.

My fix is to guard each format call. When the date is null I pass an empty string, so the label keeps its wording from the string resource and only the value is blank. I considered skipping such rows, or hiding the layouts whose date is missing. Skipping would hide books the teacher actually holds. Hiding is a visibility decision that belongs with the status logic: renewDateLayout is already set GONE here, yet its text is still filled, so the text has to be null-safe either way. The returned-on text and the due-on text both read returnDate, so both need the guard. I'll update the comment to say a null date is shown empty.

SearchBookAdapter formats its dates the same unguarded way, so it gets the same null check. A test should add an issued book with an empty renewal date, open the issued-books tab, confirm every book is listed, and assert that the new book's due text reads "Due on 24-Dec-2026".